FTP download treats every listing entry that is not a directory as a file, so links and other special entries get fetched as if they were regular files. Only real files and directories should be taken as download items, so that a listing's special entries are not silently pulled down as ordinary files.

In FTPDownloadTransfer, the listing code gives a directory type 1 and a path under the account folder. Its plain else branch gives everything else type 0 and the path spath plus the name, and the comment says a link is deliberately taken as a file. I want to narrow that branch to rawFTPFile.isFile(), so an entry that is neither a directory nor a file leaves s null and type 0. I am not dropping or rewriting such entries at some other point because the classification already happens here, and keeping it in one place is clearest. I will reword the comment to match.

The catch is what later code does with a null s and type 0. The old test's comment says such an entry once killed the thread, so that path needs a look before this lands. The "." and ".." check is part of the directory handling and I leave it as it is. The test that fetched a symbolic link as a file no longer holds, so it goes, along with the now-unused java.nio.file.Files import. A replacement test should pin down that a listing containing a link still downloads the regular files and leaves the thread running.